Toggling the validity flags on the subtotal item's fields can fail. This affects OrdenSTI, SubTotNetoSTI, SubTotIVASTI, SubTotAdicSTI, SubTotExeSTI and ValSubtotSTI. Each setValid… method resets the value to zero before applying the flag. That reset goes through the normal setter, which enforces ranges such as 1..99 for the order and a 0.01 minimum for the amounts. Zero is outside those ranges, so marking a field valid or invalid can throw instead of simply changing the flag. Switching the flag on or off should always succeed and leave the value at zero.

Right now every setValid… method for these six fields has the same shape. When the requested flag differs from the current one, it calls the field's public setter with zero, then overwrites the flag with the requested state. The old comments say why that order matters. The setter itself marks the field valid and stores the value, so the second line is what makes clearing the flag actually leave it false. They also note that zero is outside the allowed domain, 1..99 for _ordenSTI and a 0.01 minimum for the amounts. If the setter enforces those restrictions, the reset throws LtException before the flag is ever touched.

That is the whole cause. The reset goes through a validating path with a value the validation rejects. Clearing a flag is housekeeping, not user input, so it shouldn't be subject to the value restrictions.

I could loosen the restriction check to accept zero, or special-case zero inside each setter. Both would weaken validation for real callers who pass zero by mistake. Storing the default directly into the backing field is narrower. I assign _ordenSTI = BigInteger.ZERO, and new BigDecimal(0) to _subTotNetoSTI, _subTotIVASTI, _subTotAdicSTI, _subTotExeSTI and _valSubtotSTI, then keep the existing line that sets the flag to valInd. The outcome is the same as before whenever the setter didn't throw. The value is zero and the flag equals the request. The difference is that it can no longer fail on the range check. The setter's side effect of forcing the flag true no longer happens, but the next line overwrote it anyway, so nothing observable changes there. If the setters do anything beyond checking and storing, such as notifying listeners, that probably needs a look, because the direct assignment skips it.

The guard on valInd != current flag stays, so calling with the current state is still a no-op and doesn't zero the value. The methods keep their throws LtException declaration. They probably can't throw from this path now, but removing it would change the signature for callers. Other setValid… methods in the class that follow the same pattern might have the same problem for other restricted fields. I'll check them, though only these six are in scope. The comments have to be rewritten to describe the direct store rather than the restricted setter.

A test should create the item and, for each of the six fields, call setValid…(true) and then setValid…(false). Neither call should throw. After each, the getter should return zero and the flag should equal the requested value. It should also confirm that the public setters still reject zero, so the direct store hasn't quietly become the rule for ordinary input.